In the consultation member screen and the group info screen, the private methods for leaving a group are called quitGroup3 and quitGroup2. The numeric suffixes carry no meaning and make the code harder to read and search. Each should simply be quitGroup, with no change in behaviour.

In ConsultationMemberActivity, the success callback of the member-removal request calls quitGroup3 when quitAfter is set and deleteGroupMembers otherwise. quitGroup3 reads the consultation's session id and calls TIMGroupManager's quitGroup. Its comment says the local session and group rows are deleted, and the screen closed, only after that quit succeeds. GroupInfoActivity has the same kind of method under the name quitGroup2, called from the delete button in the popup. The suffixes look like leftovers that once kept the names apart. Each method is private to its own activity, so both can be named quitGroup without clashing.

This is a pure rename: the bodies and callbacks stay the same. The one caller in each file has to follow. I should check that neither activity already has, or inherits, another quitGroup with the same signature. There is nothing new for a test to pin down; building the project is enough to confirm that all references resolve.